A used voucher whose server answer lacks the redeemed discount crashes when it is written to a Parcel, for example when it is passed to another screen or its state is saved. Such vouchers should parcel and unparcel cleanly. The missing discount should stay empty, with no fabricated value, and the other fields should come through unchanged.

Right now writeToParcel calls writeDouble on redeemDiscount, and the comment there says it unboxes, so the field must already be set. The field is therefore a boxed Double. When Gson builds a BurnedVoucher from JSON that has no discount, the field stays null, and unboxing it throws a NullPointerException while the object is being parcelled. The Parcel constructor reads it back with readDouble, so both sides assume the value is always there. I could default a null to 0 on write, but then a voucher with no recorded discount would come back as a zero discount, which looks like real data. Writing it with writeValue and reading it with readValue cast to Double keeps null as null.

The read order has to mirror the write order exactly, and both now use the value encoding. Code that reads getRedeemDiscount, such as the view that formats amounts, probably already has to deal with null, since the field could be null before parcelling too. That still needs a look. A test should build a voucher from JSON with only id and redeemed_date, write it to a Parcel, read it back, and check that the date and id survive and the discount is null.